The phone-brand fragments, Nokia among them, still cast the results of findViewById to ListView and AdView. The SDK now infers these types, so the casts are redundant noise that lint flags. The wanted result is the same lookups without casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In NokiaFragment's onCreateView, the list is looked up with findViewById(R.id.listViewBlackberry) and the banner with findViewById(R.id.adView), and each result is cast explicitly: one to ListView for nokiaListView, one to AdView for mAdView. Since findViewById became generic, the return type is inferred from the assignment target. The field is declared as a ListView and the local as an AdView, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast expression.

This is not a one-file fix. The same pattern is in VivoFragment, Infinix, AcerFragment, SonyFragment, SamSungFragment, XiamiFragment, BlackBerryFragment and LgFragment, and I clean them all together. In XiamiFragment I also switch the fully qualified AdRequest and AdView type names to the simple names, which should work if the imports are present. No new test is needed. A build plus a check that the list and ad still appear on the Nokia screen covers it.